The user search dialog has two problems. It opens without the wide dialog style its getTheme override asks for, so it does not take the intended width. Also, when the user types quickly, several user fetches run at the same time. A slow, stale response can then overwrite the list for the current query or flicker the progress dialog. Only the latest query's results should be shown, and a superseded request should not pop up an error toast.

Right now onCreateDialog builds a plain Dialog from requireContext() alone. Because we construct the Dialog ourselves, the style returned by getTheme (R.style.Dialog95Percent) is never applied, so I need to pass getTheme() into the Dialog constructor. fetchData starts a fresh lifecycleScope.launch on every call and keeps no handle to it. searchJob debounces typing, but an earlier fetch can still be running when a newer one starts, and whichever one finishes last decides what the list and the progress dialog show.

I will keep the running fetch in a field, fetchJob, and cancel it before launching the next one. That is simpler than tagging responses with the query text and dropping stale ones. Cancellation has a catch, though: the catch-all `catch (e: Exception)` would swallow the CancellationException, dismiss progress and show a toast for a request we cancelled on purpose. So I will catch CancellationException first and rethrow it. One thing still needs a look: does the cancelled job's progressDialog.dismiss() in the non-cancelled paths race with the new Loading state? Probably it does not, since cancellation skips those branches. A test should check two things. First, that two fetchData calls in quick succession produce only the second query's results in the adapter. Second, that cancelling shows no toast.